Three app-model tests (integrations, activities, accounts) each build their own do-nothing DataRepo inline. Each copy is a dynamic proxy that hands back a fetch output whose stream and loading flag never emit, and each carries the same comment and the same imports. The copies can drift apart, and every new app-model test that needs a silent repo would have to paste them again. I want one shared, documented silent DataRepo that these tests can use, so each test is shorter and the behaviour is defined in one place.

Today the integrations test, like the activities and accounts tests, builds its own silent repo. It creates an anonymous FetchOutputI<RepoTriggerI, Any> with Observable.never() for both streamS and isLoadingS. It then wraps that in a java.lang.reflect.Proxy for the DataRepo interface, whose handler ignores the method and arguments and always returns that one fetch object. The result goes in as the first argument to integrationsAppModel. Because every call returns the same never-emitting output, the server fetches stay quiet, and the test only sees the effect of the stubbed lambdas, such as the immediate RequestTokenResponse("t1").

I will move this into one top-level val, silentDataRepo, in the com.talsatro.perfectgym.data.repo package, built once in a run block with a KDoc comment. A function that returns a fresh proxy would also work. But the proxy holds no state and its streams never emit, so sharing one instance across tests does no harm, and a val reads more simply at the call sites. Placing it in the repo package lets it use FetchOutputI and RepoTriggerI without extra imports there. The shared file should live in a source set the tests can see, and I still need to check which one that is.

In this test the DataRepo, FetchOutputI, RepoTriggerI and Proxy imports go away, replaced by one import of silentDataRepo. The call passes silentDataRepo where it passed silentRepo, and everything else stays as it is. The activities and accounts tests change the same way. The assertion on AuthorizeIntegration commands does not change, so the test still checks the same behaviour: one tap opens the tracker's page even when the request token arrives at once.